The player side never learns when earphone mode turns on or off on the cast dongle. Starting the earphone transfer only writes a log line, and a successful stop only clears internal state. The player should be told both transitions so its UI can follow the earphone state.

Today handleMessage case 31 logs "earphone start begin" and does nothing else. The comment there says codes 31, 33 and 34 only log, with no send and no callback posted. On the stop path, a successful stop logs "Earphone # stop success" and clears mIsInitEarphoneTransfer, but nothing goes out either. Any player-side UI therefore has no signal to show or hide an earphone indicator.

I plan to emit an earphone state event through QimoEventSender: true from case 31 and false only inside the stop branch where result is true. A failed stop sends no event and leaves the player's view of the state unchanged. Codes 33 and 34 keep only logging, and the comment needs updating to say so. Case 31 fires on "start begin", not on confirmed success. The call sits inside the existing try/catch, so an exception while sending is just printed. A robolectric test should check that the player module sees true after start and false after a successful stop.